Many test classes each build a stored note by hand: the same capacity of 4, the "originals_clock" icon, a status and a NoteText. When the way a test note is set up needs to change, every copy has to be edited. I want one shared way for tests to build such a note from its text and status.

In SettingsTest, archivedRemindersSwitchSetsTheAlarmOfAnArchivedNote builds its note inline. It calls new Note(4), sets the "originals_clock" icon, sets Note.STATE_ACTIVE, and wraps "Archived with a reminder" in a NoteText. The same sequence is repeated in NotesProviderTest, RebootUpgradeTest, NoteListsTest, FloatingScreen, MainActivityTest, the widget tests, NoteLockTest and AccountSyncTest. Only the text and the status vary. So I am adding one small final test-only factory in the data.model package that takes the text and a status. I am not giving each class its own private helper, because that would keep the duplication.

Here, the NoteText import becomes the factory import. The reminder setup that follows stays untouched and still uses the returned note. Callers that also set the position, lock, remote id or modified date keep those setters after the factory call. The existing tests should pass unchanged. That shows the stored notes are built the same way as before.